The inbox screen content class declares itself as a plain three-argument function that takes a HistoryEntry, a Composer and an Int, and it threads the composer through by hand. Callers in the navigation graph have to pass currentComposer and a 0 flag themselves. It should be an ordinary composable lambda over HistoryEntry so callers just invoke it with the entry. It should also read the offers view model from the composition local that the offerwall providers actually supply.

Right now InboxContent implements Function3<HistoryEntry, Composer, Int, Unit>. Its invoke receives a Composer and an Int that it never uses for its own flags, then hands that composer on to ActiveCampaignList.InboxScreen. Nothing marks invoke as @Composable, yet it calls LaunchedEffect and reads a CompositionLocal, which only work inside composition. The fix is to make the class implement @Composable (HistoryEntry) -> Unit and annotate the override @Composable. That lets the compiler supply the composer and change flags itself. For the explicit composer argument InboxScreen still takes, I pass currentComposer. The flags expression, ((changed shr 12) and 0x70) or 8, stays as it is because it depends on the stored changed field and not on the dropped Int. I also switch the local from LocalOffersViewModel2 to OfferwallProviders.viewModelLocal, which is the one provideLocals sets up, and I update the comment to name it.

The call site in MainNavGraphBuilder currently does .invoke(it, currentComposer, 0). It has to become .invoke(it), and I should check whether other places construct InboxContent and call it the old way. A test should confirm that the inbox renders under provideLocals without a missing-local failure. It should also confirm that requestOffers with InboxOpened fires once per viewModel key, and that clicking a notification still launches the status update on the view model's scope.